The image URL helper cannot return every URL an image map holds for a given size rule and screen density, nor turn an image id into a URL. Promo banners and the user's playlists on the home screen need both to show their pictures.

The helper already picks one URL from an image map through getImageUrl, and it can build a rule key with buildImageRule from an index into RULES and a density. Nothing returns the whole list stored under that key. Callers such as promo banners, whose images map holds lists of URLs by size, need the full list. I want an array of the URLs for the rule. When the map is null I return null. When the index is past RULES.length, or the list is missing or empty, I fall back to the single first URL from getImageUrl, and I return null if even that is absent. Checking the bound first avoids indexing past RULES.

HomeContentFragment's playlist code calls ImageUrlHelper.buildImageUrl with a playlist's image id. Since the server sends ids that are already URLs, the method returns the id as is, and null when it is empty. Tests should cover the null map, an out-of-range index, an empty list and an empty id.